The view holders don't agree on how they read analytics parameters from an `AssetsAdapter`. Some use an `amplitudeParams` property, some a `getAmplitudeParams()` getter, and none of them go through the interface the other adapters expose. Every holder should read the tracker the same way, so that adapter-side changes don't break callers. The owner-icon lift should be computed consistently as well.

Today `CollectionItemViewHolder` resolves its tracker by switching on `bindingAdapter`. For `AssetsAdapter` it reads `amplitudeParams`, while `CollectionAdapter` is read through `amplitudeParamsInterface`. The nav, landscape card, play icon and discovery row holders call `getAmplitudeParams()` on `AssetsAdapter`, and the ranked asset holder reads `amplitudeParams`. I want all of these to use `amplitudeParamsInterface`, so `AssetsAdapter` exposes its tracker under the same name as `CollectionAdapter`. Both branches of the `when` then read the same member. `AssetCollectionAdapter` still uses `amplitudeParams`, and I'll leave it as it is for now. Because every other holder's access stays behind a safe cast, a non-`AssetsAdapter` still yields null there.

While I'm in `CollectionItemViewHolder` I'll also change the owner icon lift to call `AppUtils.dpToPixels(-10f, context)` with a float and convert the result with `toFloat()` for `translationY`. It's probably worth checking the `dpToPixels` overloads to confirm which one that resolves to. The `onNavClick` call drops its named argument, which doesn't change behavior. A test should confirm that each holder gets the same tracker instance the adapter provides, and still gets null for other adapter types.